The MFA TOTP QR enrollment screen, along with its sibling enrollment screens, no longer builds or lays out correctly now that the shared list container it sits in has changed. It should again show its subtitle, learn-more link and QR content in the same order and styling.

Right now the screen's content lambda, the one given the background modifier, emits composables such as MarketLabel and a `when` block (with an `else -> Unit` branch) directly. The container is probably a lazy list now, so its lambda is a list-building scope rather than a composable one. Direct composable calls are no longer valid there. Any child that relies on column-scoped modifiers, such as Modifier.align with Alignment.CenterHorizontally in the confirmation screen, also loses that scope.

I could split each child into its own `item`, but that loses column scope for alignment and means touching every block. I'll wrap the existing body in a single `item` holding a Column instead. That keeps the current order, spacing and alignment unchanged, and it needs the Column import. Every child then renders eagerly within one item, which should be fine for content this short. MfaEnrollmentConfirmationScreen needs the same wrap, and its ShieldRendering call needs the renamed tintColor and backgroundColor arguments. Other screens that use this container likely need a look too. A UI test should check that the subtitle renders, that tapping the "mfa_learn_more_link" span calls onLearnMorePressed, and that the QR branch of the `when` still appears.